The coroutine scope type that dialog and screen content classes hold and receive is named `qm0`, a name that says nothing about its role. It should carry a readable, descriptive name everywhere it is used, so that readers of these UI classes can tell at a glance what is being passed around.

In ConfirmationDialog the `request` field and the `config` constructor parameter are typed as `qm0`. Judging by how the sibling classes name the same value (`scope`, `$scope`, `screenContext`), it is the coroutine scope the dialog uses to launch work. The opaque name is the whole problem, and it repeats in ImportScreenContent, EntryDialogContent, PaymentFormContent, SettingsDialogContent and the casts in ScreenSuspendLambda. I am renaming the type itself to AppCoroutineScope and not adding a wrapper or alias, because a second name for the same thing would leave two spellings in use.

This is a type rename only. Field names, constructor parameter order and assignments in ConfirmationDialog stay as they are, so the call sites do not need reordering, only the type references. Every remaining use of `qm0` across the project still needs a check, including local variables and casts like those in ScreenSuspendLambda. No behaviour changes, so compiling cleanly is the real test. I am leaving the other unclear names, such as `nt2`, for later.